When a driver has an order open on the home screen, the order's parts offer stops, the trip map, fail, chat, price and fee dialogs, the items edit request and checkout. There is no way to reach support about that specific order. Drivers who run into trouble with an order should be able to open support from the order itself. Support should show the fleet's support message and phone together with the order's number, so that support staff know which order is meant. When the order has no usable number, no support entry should appear.

In NavContent, the open order's block on the home draws the fail button, the fail dialog when failOrderId matches, and the chat button. Then come the chat itself, OrderPriceDialogs, OrderEditRequest and the rest. Nothing there leads to support. The project already has a support button and dialog, DriverHelpers.PlatformInfoButton. It takes an order number as a long plus a modifier and composer, and it shows nothing when the number is 0. So I don't need to build a new dialog. I only need to place that button among the order's parts, right after chat, and pass it the order.

The catch is that DriverOrder.orderNumber is a String, while the button wants a long. I'll add a small static helper, orderNumber(DriverOrder), next to nextStep. It returns 0 when the field is null. It also returns 0 when Long.parseLong throws NumberFormatException, so a malformed number hides the button instead of crashing the compose pass. I prefer this to parsing inline because it keeps the call site to a single line and makes the fallback easy to test on its own. An empty string also lands in the exception path and so gives 0. The class javadoc lists the open order's parts, so it needs the support entry added next to chat.

For the test, I'll extend the open-order test in Issue11PriceTest. It should start with the open order, tap the support_button string and settle. It should then check two things: that the support_phone text appears with the fleet's phone 0999000000, and that the support_order text appears with the server order's own number. That confirms the number reaches the dialog unchanged.